The e-pay 26QD landing fragment no longer matches the contracts it implements. BaseFragment and the listener interfaces now use different names for the view, setup and back-press hooks, and onValidated takes a non-null response. As a result the fragment fails to build. It should compile against the current base class and interfaces and keep its existing behaviour.

EpayTax26qdLandingFragment overrides inflateView, loadContent and onBackPressed, and declares onValidated with a nullable ValidateUserInputPreLoginResponse. Sibling fragments, such as the e-pay income tax sub fragment, the post-login landing fragment and the TCE fragments, are being moved onto a common set of names: createView returning a non-null View, setupUi, and onBackPressed2. EVerifyReturnListListener probably now declares onValidated with a non-null parameter. Overrides that no longer line up with these declarations are compile errors, so I rename the hooks and drop the nullable marker rather than adding adapter methods or keeping both names.

The bodies do not change. The back handler still calls BaseFragment.clearBackStack(this) and returns true. createView still inflates fragment_epay_tax26qd_landing through DataBindingUtil. setupUi still casts getListener(45) to EpayTaxEventListener, and it still throws if that listener is missing or of the wrong type. I need to check that BaseFragment's getListener and clearBackStack still exist with these signatures. A test or build should confirm that the fragment compiles and that a back press clears the whole back stack.